When a technician creates a new report (rapportino) and types something in the notes field, the note does not come through. It is absent from the saved report header and from what is sent to the server. Notes entered on the new-report screen should be stored on the report and uploaded with it, because people on both ends rely on them to explain the job, for example "Citofono guasto".

In NuovoRapportinoActivity the save path builds the header values and puts the trimmed text of editTextNote under the key "note" in lowercase. The Rapportini table and the uploaded payload use the column name "Note". The mismatched key means the note never lands in that column, and it is probably dropped or ignored depending on how the insert is built. Renaming the key to "Note" is the direct fix. I do not want to add a mapping layer or lowercase the schema, because every other field keeps the table's column name as its key. I still need to look at whether anything reads "note" in lowercase elsewhere. An empty or whitespace-only note should still save as an empty string, since it goes through trim().

On the test side, the shared helper that creates a report through the UI fills editTextNote with "Citofono guasto" before saving. That lets the existing tests check that the local Rapportini header row (idRapportino < 0) has that value in Note. They can also check that the record the fake server receives for the signed report carries the same Note. Together these cover both local persistence and the sync of the note.